In the day view, events that sit in the same hour but don't actually overlap are drawn side by side at reduced width. For example, 11:00–11:05 and 11:30–11:40 look like a clash. Non-overlapping events should each take the full width, so the layout only signals conflicts that really exist.

The overlap test in DayView builds match1 and match2 from comparisons of the hour and minute values h1..h4 and m1..m4. Each flag is then narrowed by an ordering condition. The parentheses group it as (match1 && h2 > h3) || (h2 == h3 && m2 > m3). So when the hours are equal and the minute comparison holds, the result is true even if match1 was false, and the same happens with match2. That is how two events in one hour count as overlapping when they shouldn't. The fix is to move the parentheses so the flag guards the whole ordering comparison: match && (h > h' || (h == h' && m > m')). Rewriting the whole overlap check in terms of timestamps would be a larger change than this grouping error needs.

For the test, I add two events in the same hour that don't overlap, A at 11:00–11:05 and B at 11:30–11:40, next to the existing 10:00 event. The test should check that three events are laid out and that every rectangle has the same width as the first.